The shared click-listener class behind backButton2 here, and behind various submit, info and score buttons in other lesson and PDF-download screens, is called SalinanListener. The name says little about what it does, so readers must dig into it. It should be renamed descriptively, with behaviour unchanged.

Right now this screen imports app.quiz.SalinanListener and attaches it to backButton2 with selector 18. A nearby comment also names the class, to stress that it is not a third ScoreCheckListener. The same class is used by many other activities, each with its own selector: 25, 27, 15, 13, 9, 26, 21, 19, 10, 8, 7 and 6. From its uses it probably either copies a link or saves a score, depending on the selector, though I still need to check the class body. A name like CopyLinkOrSaveScoreListener describes that without reading the switch.

This is a pure rename. I'll rename the class and then update every import, constructor call and comment that mentions it. The selector values and constructor arguments stay exactly as they are. A test should confirm the project compiles with no leftover references to the old name, and that backButton2 still runs the selector-18 behaviour.